The reward-capable ad listener interface is named `RewardCallback2`. The name is vague, and the "2" suffix says nothing about its purpose. It should be renamed across the project to something descriptive. Every reference must follow, and behaviour must stay the same.

In the ad manager, `RewardCallback2` is the listener type taken by `showRewardVideoAd` and the private `showRewardVideo`. The inner `RewardVideoCallBack` wrapper, which bridges `LGMediationAdRewardVideoAd.InteractionCallback`, holds one too. The interface only extends `AdListener` and adds `onRewardMessage` and `onRewardChanged`, so the name should say it is a listener for rewarded ads. I'm going with `RewardedAdListener`. It matches `AdListener` and `LoggingAdListener`, and it fits the rewarded-video flow this file drives.

This is a pure rename of a type, so I'm not adding a typealias that keeps the old name alive. The ad manager only needs its import and three parameter types changed; the method bodies stay untouched. Other places must move with it: the interface file, `LoggingAdListener`, `RewardedAdHelper`'s constructor and accessors, and the Java `AdHelper`, including its anonymous implementation. Any remaining callers probably need a project-wide search. No new tests are needed. A full build compiling is the real check, and existing reward-callback tests should still pass unchanged.